The speaking-test screen binding still reads the view model's progressLiveData and textLiveData fields, but the shared test view model now exposes that state under different names. The progress display and its text should come from the view model's current fields, so the screen compiles and keeps updating.

In the speaking-test binding's executeBindings, progressLiveData and textLiveData are read from the view model, and the results are passed to updateLiveDataRegistration. The shared view model is being renamed across the app. The reading-question binding and the fragments move to remaining, priceTitle, finishSection, startSectionTimer and trackButtonClick. This binding is still on the old field names, so it would stop compiling or watch stale state. I'm changing only the two field reads here: progress becomes remaining, and text becomes priceTitle. That matches how the reading binding maps its timer fields. The name priceTitle for a text value is unclear, but I'm keeping it consistent with the other binding.

The registration logic doesn't change. Registration still runs when the view model is null, so an observer on a previous view model's LiveData is dropped. A null LiveData or a null value still falls back to the default. The registration index for the text (2) also stays the same. A test should check that updates to remaining and priceTitle reach the progress and text views, and that swapping the view model to null clears the old observers. I still need to check the layout XML for binding expressions that reference the old names.